The service-order tests cover the list, search and detail screens, but nothing checks the order process screen, where a user opens an order's detail and taps through to the steps it has gone through. That screen could break without any test noticing. The wanted test opens an order from the accepting tab, goes to its process view, and confirms it shows the plate and status plus the submitted step with its operator. Two existing list tests can also pass or fail depending on timing, and should wait for the real data instead.

Right now the suite reaches MyServiceDetailsActivity via the accepting tab, but no test follows the order_process link from there. I want a test that reuses openOrderFromAcceptingTab, clicks order_process, and opens the next activity as MyServiceOrderProcessActivity. It should check that tv_carnumber reads 粤B12345 and tv_orderstatus reads 待受理. The steps come from the backend in a RecyclerView, so the test waits until exactly one child is bound. Then it checks that the row's texts include "【 提交】提交维修工单" and "演示用户". Using texts() with containsAll avoids tying the test to particular view ids inside the row layout.

Two of the existing waits are too loose. In the search test, the list can already have one child left over from the initial load before the filtered result is rebound. So waiting on getChildCount() == 1 alone can let the later text assertion read a stale row. I'll make it also wait until that child's texts contain R2023009. In the accepting-tab test, a single child can show up before the adapter has the accepting data. I'll take the MyServiceAdapter from the list and wait until its data size and the child count are both one. Matching on the row's content is more direct than adding sleeps or idling the main looper by hand, and it uses the existing waitUntil helper.

The new test depends on the test backend's fixture data for order R2024001: its plate, its status and its one process step by the demo user. That fixture probably lives with ServiceTestBackend, so it needs a look to make sure the process endpoint returns exactly one step. The test should pin down the header fields and the single submitted step, and the revised waits should make the search and accepting tests wait on content rather than only on the row count.